The bitmap loading subscriber depends on types and calls with unclear names, such as `p_2`, `o_2`, `a(...)` and `a_2(filePath).c(0)`. Readers cannot tell that it is an Rx observable source, or that it reads the EXIF orientation. It should refer to these library pieces by their real names, and its loading and rotation behaviour should stay the same.

`BitmapLoadSubscriber` implements `p_2<BitmapLoadResult>` and overrides `a(emitter: o_2<...>)`. It first emits `Loading` and then exactly one `Success` or `Error`. The shape of that contract matches RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)`. It also creates `a_2(filePath)` and calls `c(0)` inside a try that catches `IOException`, which reads like `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, 0)`. My plan is to switch to the `io.reactivex` and `androidx.exifinterface` imports and use the real method names. Putting a wrapper around the unclear names would keep the confusion, so I won't do that.

The orientation default has to stay 0. The comment says a failed read falls back to 0 and matches no rotation case, and I want to keep that. Before I trust the mapping, I still need to check that `c` really is `getAttributeInt` with the orientation tag. Callers that subscribe through the old interface probably need to move to `Observable.create` with the renamed type. A test should confirm the emission order of Loading, then one terminal result, then completion. It should also check that rotated and unreadable-EXIF files are handled as they were before.